Several screens read the loaded list rows through an adapter accessor named `A()`. The name says nothing about what it returns, so anyone reading the notice fragment (marking items read, select-all, delete-selected, edit mode, status updates after a request) has to look elsewhere to learn that it is the adapter's item list. The same call appears in other fragments, such as the travel list's load-more check. All these places should read the adapter's list under its plain, self-describing name, and any import left unused should go. Behaviour must not change.

Right now every place in the notice fragment that touches the adapter's rows goes through `adapter?.A()`. It returns the row list, and the code does many things with it. It fetches a single notice by `detailPosition` or `selectedPosition` to update `inviteStatus` or `prohibitMsgStatus`. It sets `readed = 1` on the row at `clickedPosition`, or on every row, and refreshes the matching range. It checks whether any row is unread before calling `viewModel.loadCategory`. It refuses edit mode when the list is null or empty. It flips `isChecked` for select-all, and it collects the checked ids for deletion. The logic is fine. The problem is the name: `A()` is opaque, so a reader has to leave the file to learn that it is simply the item list.

The adapter already exposes that list as `data`. So the plain fix is to read `adapter?.data` everywhere `adapter?.A()` is used now. I could instead add a small helper in the fragment, or pull the list into a local field. But that just adds a second name for the same thing, and a local copy could drift from what the adapter actually holds. Reading the property directly keeps one source of truth. The import of `com.chad.library.adapter.base.d` probably has no remaining use in this file, so I drop it too. I still need to check the imports compile cleanly afterwards.

The null handling has to stay the same. With `adapter?.data?.get(pos)?.let`, a null adapter still skips the block, just as before. If `data` turns out to be a non-null type, the extra `?.` after it is only redundant, not wrong. In `setEditMode`, `adapter?.data.isNullOrEmpty()` treats a missing adapter as empty, so the toast and early return stay. The `any { it.readed == 0 } == true` check still ends in the no-unread path when the adapter is null. Indexing with `get(position)` and `it[clickedPosition]` still throws if the position no longer fits the list. The comment about `clickedPosition` still describes a real assumption, and changing the accessor doesn't touch it.

The same rename is needed wherever else `A()` is used on these adapters. In the travel list fragment, the load-more toggle compares `adapter?.data?.size ?: 0` against `total`, and the comment explaining that expression names the accessor, so the comment has to change with the code. Otherwise it would describe a call that is no longer there. The empty-state check on a failed first page moves to `adapter?.data.isNullOrEmpty()` too. Other fragments probably follow the same pattern, so I'll search for remaining `.A()` calls on adapters. Other opaque calls such as `adapter?.i(records)` I leave alone for now, since they are outside this task.

I'm keeping the scope deliberately narrow. Each call site changes only its accessor, and the surrounding `let` blocks, `notifyItemChanged` and `notifyItemRangeChanged` calls, and toasts stay as they are. That makes review easy: any change in behaviour would be a mistake.

Tests should pin down the behaviour that must survive. Marking all as read should set `readed = 1` on every row and refresh the whole range. A single read should touch only the clicked row. Select-all should check or uncheck every row. Delete-selected should send exactly the checked ids and show the toast when none are checked. Entering edit mode with no rows should show the "please select content" toast and stay out of edit mode. In the travel list, load more should stay enabled while the loaded count is below `total` and turn off once it reaches it.